The GuideView setup code that rounds the card's top corners and sets its background is unreadable. It calls a helper through names like `fl.c_2`, writes fields `d`, `e` and `f`, and calls `q()` and `e(...)`. It converts 38 dp to pixels through an unrelated React Native utility, `com.facebook.react.modules.core.b_2.a`. Nobody can tell which corner is being set or whether the background is applied correctly.

The view should keep the same visual result: both top corners rounded by 38 dp and a `bg_dialog` background. It should get there through the rounded-layout library's own API and the platform's standard dp conversion. That way it stays maintainable and no longer depends on React Native internals.

Right now the constructor does the following. It gets the helper from `getHelper()` and computes a radius through `b_2.a(1, 38.0F)`, which by its arguments is probably a dip-to-pixel conversion with unit 1. It sets `d` to -1, which probably disables the uniform corner radius. It sets `e` and then `f` to that radius, calling `q()` after each. Finally it calls `e(color)` with `R.color.bg_dialog`.

Going by the RBaseHelper field order, `d`/`e`/`f` are most likely `cornerRadius`, `cornerRadiusTopLeft` and `cornerRadiusTopRight`. That makes `q()` the corner-radii refresh. I'll type the helper as `RBaseHelper` and use those named fields with `updateCornerRadii()`. For the pixel value I'll use `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 38, displayMetrics)`, since `COMPLEX_UNIT_DIP` is 1, matching the first argument. That drops the React Native dependency.

The background call `e(int)` is probably the normal-state setter, and it likely does more than assign a field. It probably refreshes the state-list colors and reapplies the background drawable. So I'll set `backgroundColorNormal` and then call `updateBackgroundColors()` and `applyBackground()` explicitly. I still need to confirm that these members are accessible from outside the helper in the library version we ship. If they aren't, the public setter by its real name is the fallback.

I'll leave the repeated `getHelper()` and the recomputed radius as they are, to keep the behavior identical. To verify, I'll check on a device, or with a screenshot test, that both top corners are rounded by 38 dp, the bottom corners are square, and the fill is `bg_dialog`. That rendering is exactly what the old obscure calls produced.